Package broadcast handling on the Android side depends on a custom listener type, PackageEventChannel.PackageEventListener, from the events package. The Flutter side already receives events through the standard Flutter event channel, so this extra wrapper is one more layer to keep in step. I want the package monitor and its callback interface to hand each package-added, removed, changed or replaced event straight to Flutter's own event sink. Dart code should keep seeing the same stream behaviour, with less custom plumbing behind it.

Today PackageChangeMonitor keeps a set of listeners. For each broadcast it walks that set with a raw Iterator and casts every element to PackageEventChannel.PackageEventListener. It then calls onPackageChanged, onPackageAdded, onPackageRemoved or onPackageReplaced on the shared callback, passing the single package name and that listener. register(Context, PackageEventListener) builds the receiver lazily, adds the listener and registers the receiver again. The custom listener type is the only reason this class and PackageEventCallback import the events package. The goal is to pass the Flutter sink itself, so I am switching those types to io.flutter.plugin.common.EventChannel.EventSink.

I am not adding a small adapter that wraps EventSink in the old interface. That would keep the indirection I want to remove. Changing the parameter types in PackageEventCallback and in register is simpler. The loop logic, the lazy creation of the receiver and the re-registration on every call stay as they are; only the cast target and the parameter type change. Because the set holds untyped Objects and each element is cast, anything else that puts the old listener type into the set would fail at the cast at runtime, not at compile time. So I need to find every caller of register and every implementation of PackageEventCallback, and probably the stream handler in the events package, and move them all to EventSink together.

One point to check is threading. EventSink calls are expected on the platform thread, so the implementations that call success on the sink should run on the main thread. A broadcast receiver's onReceive normally does. A test should register a sink and send an added broadcast, then check that the callback gets the package name with that same sink once. With two sinks registered, each should receive the event exactly once.